When the OAID lookup is running, the caller's callback can fire twice. If the SDK answers after the timeout has already reported the cached value, the caller hears a second, different result. The same happens if the timeout fires after the SDK has answered. The callback should be invoked exactly once per request, with whichever result arrives first, so callers never process the OAID twice.

Right now, when there is no cached OAID and OaidSdk reports support, the helper does two things. It posts a delayed Runnable on mainHandler that calls callback.onOaidReceived(cachedOaid). It also starts the SDK, whose success and failure listeners each post a Runnable that calls the callback, with oaid on success and cachedOaid on failure. None of these paths knows whether another has already run, so the callback can be called twice. Nothing cancels the delayed timeout either: a quick SDK answer is still followed by the timeout call.

I'll put a single "answered" flag, local to this request, in front of all three callback sites. Each site claims it with getAndSet before calling, and the first to claim it wins. I could cancel the delayed Runnable with removeCallbacks instead, but that doesn't stop a late SDK reply that comes after the timeout, and it needs a stored Runnable reference. A flag captured in the closures covers both orders, and an AtomicBoolean costs nothing even though everything runs on the main handler. The flag should be scoped to the request, not kept as a field, so that separate calls don't interfere with each other. I'll leave it to callers to check whether they relied on the second call. A test should make the SDK answer before the timeout and also after it, and assert that the callback receives exactly one call each time, carrying the first result.